Choosing a theme from the "more themes" list on the failed-success screen does not work. The handler assumes the owner is the normal success screen, so this path breaks. Picking a theme there should show the interstitial and then open that theme's preview, as it does elsewhere.

In ThemeSelectHandler, the default branch of the switch casts owner straight to SuccessFragment and runs that screen's ad-then-preview flow. When the failed-success screen reuses this handler for its theme list, owner is a SuccessFailedFragment, so the cast fails with a ClassCastException. Before that cast, I add a check for SuccessFailedFragment. If it matches, I store the theme in getHomeViewModel().selectedTheme, then call SuccessFailedFragment.showInterThenRun with a successui.ClickHandler in mode 12, and return.

Mode 12 only navigates to previewFragment when the current destination is still successFailedFragment, and it hands pendingItems to the view model first, so a late callback does nothing after the user has left. I prefer this to copying the SuccessFragment ad logic, because the failed screen has its own ad and loading helpers, and their wiring still needs a look. A test should choose a theme on the failed screen and confirm there is no crash, the selected theme is set, and the preview opens.